Asking for the verification code by voice call during sign-up sends the normalized phone number where the account's customer id belongs. When the customer id differs, for example when it is the number as the user typed it, the call request does not match the registration, so voice verification does not work.

In the background task that requests a validation call, doInBackground reads NORMALIZED_TARGET_PHONE_NUMBER_KEY and passes that value to WebApiClientV2.makeCallForValidation twice: once as the target and again as the customer id. The registration flow can use a customer id that is not the normalized number, such as a local form with a leading zero. In that case the backend receives a customer id it does not hold for this account, and the call fails or is refused. The fix is to keep the normalized number as the target and send the stored value from CUSTOMER_ID_KEY as the customer id.

I will not derive the customer id again from the number here, because only the value saved at registration is sure to match what the backend holds. I still need to check that CUSTOMER_ID_KEY is always written before this task can run, because an empty value would give the same failure. A test should sign a number up with a customer id that differs from its normalized form, request a voice call, and assert that the backend's last "voice" message for that number carries the code.